Several LiveData observers in BindLingHuoCardActivity cast their values explicitly: the upload result to UrlUploadBean, the submit flag to Boolean, the front OCR result to Map<String, String>, and the back-card info to CardBackInfoBean. These casts are most likely redundant and produce compiler warnings, and the Map one is probably an unchecked cast. I want the observers to use the emitted values directly, with the imports that become unused dropped, while the screen keeps working exactly as it does now.

Each observer in this activity starts by casting `it`. The upload observer casts to UrlUploadBean and checks `position == 1` to tell the front from the back. The `submitEnabled` observer casts to Boolean before setting text color, alpha and clickability. The `frontOcrResult` observer casts to Map<String, String> to fill the ID number and name fields. The `cardBackInfo` observer casts to CardBackInfoBean before copying the expiration dates and type into the view model. The LiveData fields in BindLingHuoViewModel are probably already declared with these exact types, so Kotlin infers `it` correctly and the casts do nothing except cause warnings.

My fix is to bind `it` directly in each observer. I am keeping the local names `bean`, `enabled` and `map` so the bodies stay as they are. With the casts gone, the UrlUploadBean and CardBackInfoBean imports are no longer used here and I can delete them. The type names still matter at compile time, but only through inference from the view model. I am choosing this over keeping the casts as documentation, because a cast that can never fail only hides type mismatches. If the view model ever exposes a wider type, I want a compile error, not a ClassCastException at runtime.

The risk is a field that is actually declared more loosely, such as MutableLiveData<Any> or a Map with nullable values. If so, the code will not compile, though a Map with nullable values would leave `map["identityCardNo"]` as the same `String?` it already is. I need to check the declarations of `uploadResult`, `submitEnabled`, `frontOcrResult` and `cardBackInfo`. A successful build is the main check. A quick manual pass should confirm that front and back uploads still route correctly and that the submit button still dims when disabled.